On the screen for paying the credit with a saved card, a user can type the CVV and tap Pagar before the device profiling that the screen starts has finished. A payment sent that early goes out with a fixed placeholder as its device fingerprint instead of anything tied to the profiling session, so the backend cannot link that payment to the device check that was run for it. A payment tapped before profiling ends should carry the session of the profiling this screen started, and it should agree with what a tap after profiling ends sends.

In PagarTarjetaCreditoActivity, deviceFinger starts as "123456", and its comment says it holds that value until onFinishCallDeviceFingerPrint delivers a token. The profiling setup builds a sessionID from "decompras" plus getTimeStamp() and passes it to ProfilingOptions.setSessionID, but it never stores that id on the activity. So during the window between starting the profile and the callback, any payment reads the placeholder, and nothing in it points to the session being profiled. The fix is to assign sessionID to deviceFinger right where it is built, before the profiling options are set up. An early tap then carries the real session id, and the callback later overwrites it with the delivered token.

I could instead disable Pagar until the callback fires, or build the id somewhere separate and share it. But blocking the button changes the flow users see and adds waiting. Keeping one assignment next to the place that already creates the id means the value sent and the value profiled cannot drift apart. The placeholder initializer stays, so if profiling is never started the behaviour is the same as today. The comment's note that two profiles started within the same second share an id still holds. That carries over here, since the id is now also what an early payment sends. The KDoc on deviceFinger needs rewording so it describes taking the session id first and then the token.

The test opens the saved-cards flow as a new user, builds the payment activity from the started intent, types a CVV and taps Pagar without idling the main looper, and records the fingerprint on the ModelCreditoPayment. Then it idles the looper so profiling completes, taps again, and asserts that the fingerprint matches the early one. That pins down that an early tap no longer sends a value unrelated to the session. It probably also relies on the delivered token being that same session id in this setup, which I should confirm against how onFinishCallDeviceFingerPrint fills deviceFinger.